Fragments decide whether a network response succeeded by comparing the result code in msg.arg1 to bare literals 2 and 1. Nothing says what those numbers mean, and they can drift from the codes the networking layer defines. The checks should read clearly and stay tied to that layer.

In JobFragment's handler, after finishing load-more and refresh on refreshLayout, the code treats msg.arg1 == 2 as success. It then reads a MailListBean from msg.obj. It treats msg.arg1 == 1 as failure and shows the internet_error toast. Those numbers are the result codes the response callback uses. Writing them by hand hides their meaning, and if the callback's codes ever change, every fragment breaks without any warning. JobListFragment, HZDataFragment, DynamicCostFragment, XSDataFragment, NewUrgeListFragment, DataFragment and CbSubjectFragment repeat the same pattern. They have to change along with this one.

I'll compare against ResponseCallback.SUCCESS and ResponseCallback.FAILURE from app.core.net.common. That keeps one source of truth instead of adding a local constant to each fragment. I still need to check that those constants equal 2 and 1. If they do, behaviour stays the same. If they are compile-time constants, the switch statements in the other fragments still compile. The existing comments that mention "arg1 2" and "arg1 1" will then be out of date. A test should confirm that a SUCCESS message fills the list and a FAILURE message shows the toast.